The radial drawing loop in GuiHelper indexes the RADIAL_UVS table with a hard-coded modulo 8, so the wrap-around count is a bare number that can drift from the actual table size. It should follow the table's real length, keeping behaviour the same today, so the code reads clearly and stays correct if the table changes.

Right now the loop from startIndex to endIndex picks current and next from RADIAL_UVS using i % 8 and (i + 1) % 8. The comment says this wrapping lets angles of 360 or more keep going round, and that a negative minAngle yields a negative index and throws. The 8 is just the number of radial points written out by hand. The same cleanup is probably happening elsewhere, with raw GL and key codes giving way to named constants. Here the honest source for the number is the array itself, so I use RADIAL_UVS.length instead of adding a separate constant that could also fall out of sync.

Behaviour stays identical while the table holds eight entries. The negative-index case still throws, because Java's % keeps the sign, and I leave that alone. Empty output when endIndex <= startIndex is also unchanged. I reword the comment so it no longer quotes the bare 8. A test should check that a sweep going past 360 wraps to the same UVs as the matching angle within the first turn.